When a featured cover image in the cover-flow banner fails to load, the error drawable appears but the loading balls keep animating on top of it indefinitely. A failed load should look finished: the indicator should be hidden and stopped, just as after a successful load.

The image target passed to transition.J has three callbacks. b shows the placeholder and starts holder.loadingView, and e shows the loaded image and stops it. The error callback h clears the request with i(null) and sets the error drawable on the ImageView. It then calls startAnimator and makes the loading view VISIBLE. So an error leaves a permanent spinner over the error image and burns animation frames for a load that will never finish. The comment above the target even says h "leaves the balls animating", which describes the bug rather than an intent.

I'll make h do the same as the success path: set loadingView to GONE and call stopAnimator. I'm not adding a separate error indicator. Since banner views are recycled, a later b on the same holder still restarts the animation, so reuse is fine. I'll also update the comment so it says h stops the balls. A test should fail a load and then check that loadingView is GONE and no longer animating, with the error drawable set on coverImage.